The Facebook sharing and login class calls SDK methods by one-letter names: FacebookSdk.a, AppEventsLogger.a, loginManager.a, response.b, the builders' a/b/c, shareDialog.b, LoginManager.getInstance().d. Nobody can tell from these calls what they do, and they probably don't resolve against the published Facebook SDK the project builds with. The class should call the SDK's documented public methods, so it builds and stays maintainable. Login, the Graph "/me" request, link and photo sharing, and logout-on-error must behave exactly as they do now.

The class does five things with the Facebook SDK. In the constructor it initialises the SDK, activates app-event logging and creates a callback manager. In authorize it logs in with the "email" read permission. On a successful login it issues a GET to "/me" for a fixed field list and hands the JSON straight to resultListener with platform code 5. When it gets a FacebookAuthorizationException it logs out. It shares links and photos through ShareDialog, or through ShareApi when the dialog can't show that content type, and asks for "publish_actions" when canPublish is false. Most of these SDK calls go through a single-letter method name.

These names say nothing about what the calls do. They probably also fail to match the public API of the SDK artifact the project depends on, so the file is at best unreadable and at worst doesn't compile. Meaning is only recoverable from context: the argument types, the surrounding comments, and what the callbacks are documented to do.

I want to call the SDK's real public methods directly. A thin wrapper or reflection would keep the unclear names alive and add indirection for no benefit. The mapping follows from context. The constructor calls become sdkInitialize and activateApp. The login with a read-permission list becomes logInWithReadPermissions, and the one with a publish list becomes logInWithPublishPermissions. Passing the login result's token into GraphRequest means getAccessToken. The response handed to the listener is the JSON object, so getJSONObject. Firing the request becomes executeAsync, the dialog calls become show, and the no-argument clears on authorization errors become logOut.

The link builder needs the most care, because the same letter appears with different argument types. The Uri setter is setContentUrl. The first postTitle call is setContentTitle, and the postSubTitle call is setContentDescription. The second postTitle call is setQuote, and the trailing no-argument call is build. The title intentionally goes into both the title and the quote, and I keep that. The photo path is simpler: the SharePhoto builder's terminal call and the SharePhotoContent builder's terminal call both become build. I'm not changing any behavior here. The "email" permission stays, as do the "fields" string, the "/me" path, the GET method, platform code 5, the canShow checks, the ShareApi fallback and the publish_actions request. One limit is worth naming: onError in the login callback still only logs and logs out, and never notifies resultListener. That is outside this rename.

Other code still needs a look. Any other class that touches the Facebook SDK through similar short names should get the same treatment. The build file's Facebook SDK dependency needs checking to confirm it exposes these public names, including setContentTitle, setContentDescription and ShareApi, which some SDK versions deprecate. Build or shrinker rules that keep SDK classes may also need checking.

The first thing a test has to establish is that the class compiles against the declared SDK. Beyond that, a Robolectric test could run sendLink's builder logic and assert that the built ShareLinkContent carries the URL as content URL, postTitle as title and quote, and postSubTitle as description. That guards the one mapping that isn't obvious. A test of the login success path could also check that the Graph request asks for "/me" with the expected fields and that the listener receives the response JSON under code 5.